The history-viewing task that NodeOpenAction starts carries the generic name ShowHistoryTask. That name does not say it belongs to the node-open flow, and it is easy to confuse with other history tasks. It should be renamed to make its node-specific role clear, with its behaviour unchanged.

NodeOpenAction checks whether the selected file's parent is a FileNode2. If it is, it gets the enclosing RepositoryNode, builds a ShowHistoryTask with itself, that node and the file's slide count, and starts it. The task class is package-private, extends ViewletTask, and holds a back-reference to its NodeOpenAction owner, so it is really part of this action. Its name does not say so. I am renaming the class to NodeShowHistoryTask and moving it, and I keep the constructor signature and body the same so the behaviour does not change.

In this file I update the construction site and the class Javadoc that links to the task. I keep the local variable name view. I still need to search the project for any other references to the old name, in code, comments or configuration. There is no new logic to test. A compile plus opening a file through the action to confirm the history view still starts is enough.